The credits action classes and the other state and action classes call null-check and equality helpers through unreadable names such as `j_2.b`, `j_2.a` and a `g_2` marker type. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime helpers instead, with behaviour left exactly as it is today.

`CreditsAction` limits subclasses to its nested types through a private constructor plus a public overload that takes a marker of type `g_2`. `ActiveTabChanged` checks `newTab` and the `state` passed to `transform` with `j_2.b(value, "name")`, and compares tabs in `equals` with `j_2.a`. From how they are used, these are probably a parameter-not-null check and a null-safe equality. Their names say nothing, so every reader has to look them up. The fix is to point the code at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` / `Intrinsics.areEqual`. That makes the intent plain without adding wrappers of my own. Writing out null checks and `Objects.equals` inline would also work, but the current call shapes already line up with the Kotlin intrinsics, so mapping onto those is the least risky option.

The same rewrite has to go into every class that imports `j.n.d.g_2` or `j_2`. That includes `SearchState`, `HomeViewState`, `SearchStateAction` and `MultiSearchAction`, and probably more, so I still need to grep the whole project. The argument-name strings and `super(null)` calls stay as they are. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down that a null argument still throws, that `equals` on equal and unequal tabs behaves as before, and that `transform` still copies the state with only the tab replaced.